In the contact picker adapter, the field that holds the rows currently on screen is called usersFilter. That name reads as if the field held a filter object. The adapter already has a separate field, filter, holding the actual SearchFilter, so readers mix the two up. The chat search adapter has the same problem with chatroomsFilter. Both fields should be renamed so their names say they hold the filtered, displayed list. Behaviour must stay exactly as it is. This is a readability fix only.

Today SelectContactAdapter keeps two lists. usersOriginal is the full contact set that filtering searches. usersFilter is what onBindViewHolder and getItemCount read, and what publishResults replaces with the new result list. The same class also holds filter, the SearchFilter instance. That leaves usersFilter and filter side by side with names that suggest the same kind of thing. The class comment repeats the ambiguous name. SearchChatAdapter has the identical pattern with chatroomsFilter next to chatroomsOriginal and filter.

I'm renaming the list to usersFiltered, a past participle that marks it as the output of filtering. It also pairs naturally with usersOriginal. I prefer this to something like usersDisplayed because it keeps the Original/Filtered contrast the class comment already describes. In SearchChatAdapter, chatroomsFilter becomes chatroomsFiltered in the same pass so the two adapters stay consistent. Every use has to follow: the constructor initialiser, setUsers/setChatrooms, onBindViewHolder, getItemCount, publishResults, and in the chat adapter also getItemViewType and addAsMessages. The doc comments that name the field need updating too.

The aliasing must be left alone. setUsers and setChatrooms point both fields at the same list object, and addAsMessages appends to the shown list without copying. I'm only changing names, not that sharing, and the existing comments describing it stay accurate once the name is corrected. The fields are private, so nothing outside these classes should need touching, though it's worth a quick search for the old names in comments elsewhere. No new test is needed. The existing behaviour, that filtering never modifies the original list and that the count follows the published results, should still pass unchanged.